The terms screen's binding has no named piece of work it can hand to the view model's coroutine scope to save the user's terms and privacy consents. Saving should be launchable as a self-contained unit in that scope, so the screen's save action runs and reports errors the same way every time.

Today saveTermsConsents(model) is an internal suspend function that does the saving. On failure it sets model.privacySignal to an AlertMessage with R.string.error_general and passes the exception to model.authErrorHandler. The terms screen's binding launches the save in the view model's scope, and that scope expects a suspend block taking a CoroutineScope. I want a named class implementing suspend (CoroutineScope) -> Unit that holds the model and just delegates to saveTermsConsents. A lambda at the call site would also work, but a named type makes the unit of work explicit and gives both the binding and tests something to refer to.

The constructor also takes a nullable Continuation<Unit> completion to match the call shape the binding probably uses. It is unused, so the import of kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope are the only new dependencies. Error handling stays inside saveTermsConsents. The binding side still needs a look so that it constructs this class. A test should invoke it with a fake model and check that a failing save posts the general error and reaches the auth error handler.